In MainActivity, the business-acceptance page (业务受理页) is fetched by a getter whose name does not match the fragment type it returns. The getter also stores the fragment in a local variable named with an uppercase first letter, so it reads like a class. Both names should match the fragment class and usual Java naming, so the code is clearer to read and search. Behaviour must not change.

Today getOrderBusinessFragment returns an OrderBussinessIndexFragment. It looks up the fragment in the support FragmentManager by the class name as tag and falls back to OrderBussinessIndexFragment.newInstance() when nothing is found. It is registered at key 6 of fragmentArray. The method name leaves out "Index" and spells "Business" differently from the class. The local variable OrderBussinessFragment starts with a capital, so it looks like a type. That makes the getter harder to find next to its fragment and easy to confuse with another class. I'll rename the method to getOrderBussinessIndexFragment, keeping the class's existing spelling, so it pairs plainly with the type. The local becomes orderBussinessIndexFragment, in lowerCamelCase.

The lookup tag, the null fallback and the key 6 slot all stay the same. The only caller in this file is the fragmentArray.append(6, …) line, which I update. The method is public, though, so other classes may call the old name. I still need to search the project for getOrderBusinessFragment before renaming, or the build breaks. There is no behaviour to test beyond a clean compile and slot 6 still showing the business-acceptance page.